Grid decorations such as ProducerItemDecoration extend the base class through the unclear name MonitorView.a_2 and override an unclear method d. The horizontal offset helper goes by several different names across files. Readers cannot tell what these pieces do. Decorations should use the descriptive names MonitorView.ItemDecoration and getItemOffsets, plus one shared offset helper, so the spacing code is easy to follow.

Today ProducerItemDecoration extends MonitorView.a_2 and overrides d(int, Rect). For the three-column item_pdp_0000 rows, d computes the left margin through CommonUtils.startOffset. Every other row gets an all-zero rect. Publisher, Corpus, WscAdapter, Hmi and the border decorator repeat the same pattern, but not all of them call the left-offset helper by the same name. Most of them already use CommonUtils.subtractRatio. I am moving to MonitorView.ItemDecoration and getItemOffsets across all of them. This class needs to switch to subtractRatio to match, because it probably relies on the startOffset name being dropped.

Only names change; the behaviour stays the same. The remainder is still childPosition % 3, the column count is still 3, the right offset still comes from GridHelper.endOffset, and top and bottom still use the small spacing. The base class has to be renamed in step. The renamed subtractRatio should be checked to compute exactly what startOffset did. A test should pin the outRect values for positions 0, 1 and 2, and confirm that a non-pdp row gets zero offsets.